The test methods in ShopTest carry prefixes like job3_, job4_, up to job7_ in front of their descriptive names. The numbers mean nothing to someone reading the class or a test report. They also suggest an ordering or grouping that the tests do not need. I want the methods named only for the behaviour they check, so failures read clearly and tests can be added or moved without renumbering.

Five @Test methods in ShopTest have a numeric "jobN_" prefix in front of a name that already describes the behaviour: selling after the sold time and decoding slots, the prologue followed by the new-story popup, making and refusing, the story list showing states, and a story playing and ending on the list. The prefix adds noise to test reports. It also hints that the tests depend on running in that order. From what I see, each test sets up its own state through PrefDAO or Game.start(), so the names should not carry that suggestion. I'll drop the prefix and keep the rest of each name unchanged.

This is a rename only, and I won't touch any test body. JUnit finds tests by the annotation, not by name, so discovery is unaffected. I still need to check whether the class uses a method-ordering annotation such as name-ascending ordering. If it does, renaming changes the run order, and any hidden dependence between tests would show up. I also need to search the project for anything that refers to these methods by name, such as run configurations, filters or docs. The other methods in the class, above line 47, should be checked for the same prefix so the naming stays consistent. No new test is needed. What matters is that all five still run and pass under their new names.